The tile setup code in the advanced-section fragment casts every `findViewById` result to `RelativeLayout` by hand, for example `(RelativeLayout) view.findViewById(R.id.relative_game)`. The project's other screens do the same with `TextView`, `ImageView`, `SearchView` and `RecyclerView`. These casts are redundant and clutter the code, and the IDE and lint flag them as unnecessary. I want them gone across the view-lookup code so it reads cleanly and stops producing warnings. The game, flags, HSK levels, start, easy and additional tiles must behave exactly as they do now.

Each `setUp…` method in `AdvancedFragment` looks up its tile with `view.findViewById(...)`, casts the result to `RelativeLayout`, stores it in a field, and attaches an `OnClickListener`. The start and easy tiles only show a toast. Nothing is broken. The issue is noise: `findViewById` is generic in the SDK and support/AndroidX versions the project probably targets, so the return type is inferred from the assignment target and the explicit cast adds nothing.

The fix is to drop the cast and keep each lookup, field and listener as it is. The compiler infers `RelativeLayout` from the field type. I'm choosing this over switching to view binding or another lookup mechanism because that would be a much larger change, touching layouts and build config, for what is only cleanup. For the same reason I won't change the anonymous `View.OnClickListener` classes or what the listeners do. One edge case: the inference relies on the compile SDK exposing the generic signature, so I should confirm the fields really are declared as `RelativeLayout`. Removing the cast also moves any type mismatch from a `ClassCastException` at the cast to one at the assignment, so the runtime behavior stays equivalent.

Keeping the codebase consistent means doing the same sweep everywhere: the search view and recycler view lookups in `HomeFragment`, the flag detail views in `FlagsActivityTwo`, and the many `TextView` lookups in `ExampleActivity`, including the `_stay` label views. I'll grep for any remaining casts on `findViewById`. No new test is really needed. A successful compile, plus a quick check that each tile still opens its screen or shows its toast, covers it.